Code that follows the player's ship cannot tell when the stage swaps it: a fresh ship can come in at setup, or a replacement after the old one is lost, and anything holding the old reference goes stale. Outside code should be able to hear about every new ship. Boss patterns also need a way to put the boss back at its starting position.

The stage makes a ship in two places. One is the setup path that builds the ship, gives it depth 20, adds the ship toggle action and activates it. The other is the respawn callback, which ends hit-stop, resumes and calls activateCharacter on the new ship. Neither tells anyone about the new object, so outside code that aims at or tracks the player keeps pointing at the old one. I'll add a public ItemListener field and call onItem(expNew) in both paths, right after the ship is active. It's a single optional field, not a list of subscribers, because only one consumer is needed. It must be null-checked because most stages won't set it.

I also need resetBoss(target), which puts a bullet at 0,0. I'm taking that to be where onPrepare puts the boss, but I still need to check onPrepare. A test should set a listener and check it gets the same ship instance once at setup and once per respawn. It should also check that a null listener changes nothing, and that resetBoss leaves the target at 0,0.